The screen-content lambda no longer type-checks against the device UI helpers. Its calls to DeviceUiUtils.AccountSheet and DeviceUiUtils.obtainMainViewModel pass the membership and sources callbacks and the composer under their general local types. The helpers probably declare the narrower callback type i4.a_2 and the composer type S.p_2, so these calls probably no longer resolve and the build fails. The calls should match what the helpers accept, while the account sheet, the developer-mode check and the TV-mode checks behave exactly as they do now.

Right now the lambda hands onOpenMembership, onOpenSources and $composer to AccountSheet as they are, with changed flags of 64. It also passes $composer2 to obtainMainViewModel in three places: once to read isDeveloperMode for the DEBUG and LOG settings items, and twice to read isTvMode. Around this file, callback classes such as RouteNavigator and MenuStateAction are moving from Function0 or ClickHandler to i4.a_2. The helpers probably expect i4.a_2 for callbacks and S.p_2 for the composer. The locals here still carry the broader types, so these calls probably no longer compile.

The smallest fix is to cast at each call site: the two callbacks to i4.a_2 and the composer to S.p_2. Retyping the locals or the lambda's parameters would reach into how this Function4 gets its arguments, and other callers may rely on that. Changing the helper signatures instead would undo the narrowing the other files are making. A cast is safe only if the objects really are instances of those types at runtime. For the composer that seems likely. For the two callbacks I still need to check where the lambda's captures are built, because a caller still passing an old ClickHandler or Function0 would fail with a ClassCastException at runtime instead of a compile error. The changed flag 64, the endGroup calls and the ordering around them stay as they are.

A test should open the account sheet and check that both callbacks still fire. It should also check that DEBUG and LOG appear only in developer mode, and that the TV-mode flag is still read in both bodies that use it.